The analytics tracker is held under misleading names in different places: geoService in AddAgentPresenter, adReportInteractor, emailInteractor and settings elsewhere. Readers take these fields for geo, interactor or settings objects. One clear, consistent name for the tracker is wanted across presenters, the preferences store and their call sites.

AddAgentPresenter declares an injected AnalyticsTracker named geoService and assigns it in onCreate from analyticsTrackerProvider. Nothing about it relates to geography. The field is read from outside the class: AgentSavedTrackingAction reads the presenter's tracker field and fires the saved-agent event through it. The same type carries other misleading names elsewhere: adReportInteractor in AdReportPresenter, emailInteractor in EmailReplyPresenter, and settings in PreferencesStore. I am renaming them all to faTracker so anyone reading the code sees the same object under one name. This is only a rename. The type, the injection and the provider stay as they are.

Because these are public fields, every external reader has to follow the rename. That covers AgentSavedTrackingAction, ReportSendConsumer, EmailSentAction, and the spInteractor.settings uses in VerifyCodeConsumer and GuidInterceptor. Comments that mention the old names need updating too. The build is the check here: any missed reference fails to compile. Existing tracking tests should still pass with no change in behaviour.